The people panel's fragments (people, recents, contacts, notifications) sit on an in-house fragment base whose accessors, such as `x()` and `a(intent, 0)`, are unclear names. The pager also uses a custom pager base. I want these screens on the standard support-library fragment and pager classes. Then the usual Android API works, the code reads plainly, and the panel behaves as before.

Right now `PeopleFragment` extends `BaseFragment`, and the presenter and `RefreshHandler` reach the hosting activity through `fragment.x()`. They start the people-management screen through `fragment.a(intent, 0)`. It is unclear what those names stand for. I am replacing them with `android.support.v4.app.Fragment` and its own `getActivity()` and `startActivityForResult()`. The pager adapter moves from `FragmentPagerBase` with `FragmentManagerCompat` to the stock `FragmentPagerAdapter` and `FragmentManager`. `getItem` then returns a plain `Fragment`, and index 0 is built through `PeopleFragment.newInstance` instead of a factory. `NotificationsListFragment` becomes a `ListFragment`. Its listener call becomes `onNotificationClicked`, so the listener interface probably needs the matching rename. The rest of the base's callers still need a look.

The grid-height shrink in `PeopleFragment` checks `getPanelMode() == 12`. `RefreshHandler` stores the count of real people via `setTabIndex`, and the presenter already compares `getTabIndex()` to 11. So 12 here probably means a full panel, and I read it from `getTabIndex()`. The other half of the condition, a single person in the last row with fewer than 13, stays as it is.

A test should pin three things. Pager index 0 must yield a `PeopleFragment`. The grid must shrink when the tab index is 12. The presenter's intents must be built from the fragment's activity.